The network state tracker logs through an unclear helper, `eu.a_2`, with calls like `o(tag)` and `a(...)`. Nobody can tell what level or tag a message gets, and the output may bypass the logging trees the app configures. I want every log in this class to go through Timber, the app's standard logger. Each callback (available, lost, capabilities changed, blocked status) and the validation check should log at debug level under the class's tag. The caught `SecurityException` should be logged as an error. The online/offline values the class emits must not change.

Right now each network callback calls `eu.a_2.o(tag)` and then `eu.a_2.a(...)` with a message such as "onNetworkAvailable", "onNetworkLost", "onCapabilitiesChanged" or "onBlockedChanged %b". `checkNetworkRequirements` does the same before logging "Network valid %b". In its `SecurityException` branch it calls `eu.a_2.o(tag)` and then `eu.a_2.e(e)`. Judging by how the calls are used, `o` sets a tag, `a` is a debug message and `e` logs a throwable. So I map them to `Timber.tag`, `Timber.d` and `Timber.e`. The same migration is happening in other files, where the same calls become the same Timber calls, and I want this file to match. This file doesn't use the `d` or `f` variants, which elsewhere map to error-level calls.

I keep `Timber.tag(tag)` as its own statement before each log call, the same two-statement shape as today. I could chain `Timber.tag(tag).d(...)`, as one other file does, and that would make the tag-to-message link more explicit. But the split form matches most of the other migrated call sites and keeps the change mechanical. The format strings and their arguments (`blocked`, `capability`) stay exactly as they are, so the `%b` formatting is unchanged. The `oo.a_2` import is unclear to me and unrelated to logging, so I leave it alone.

The emission logic must stay identical. When the capability lookup yields null, because there is no active network or no capabilities, the class emits false. A `SecurityException` emits true, and that happens before the error is logged, which is the current order. Becoming blocked emits nothing, and only unblocking triggers a re-check. `observeOnlineState` still applies `distinctUntilChanged`. I only need to add the `timber.log.Timber` import here.

A test should drive `checkNetworkRequirements` through a mocked `ConnectivityManager` and assert three outcomes: null capabilities emit false, a lookup that throws `SecurityException` emits true, and `onBlockedStatusChanged(network, true)` triggers no re-check. Planting a recording Timber tree would also confirm that the debug messages arrive under the class tag and that the exception is logged at error level.